Coroutine bodies across the app start with a call to `r7.a_2.k0` to rethrow a failed resume result. The helper's name says nothing about its purpose, which makes these lambdas hard to read and maintain. They should use a clearly named, standard way to do the same check.

Right now `AddPlayersStateCoroutine.invokeSuspend` passes its incoming result to `r7.a_2.k0` before returning a copy of `$state` with the category selection opened. Judging by where it sits in every suspend lambda, that call probably rethrows when the resumed result is a failure. The name is unclear, though. The Kotlin standard library already has `kotlin.ResultKt.throwOnFailure` for this exact job. I'll switch to it and import `kotlin.ResultKt`, so a reader sees the intent right away. Returning the copy with `11` as the mask stays exactly as it is.

This has to happen consistently, so every SuspendLambda that uses `k0` gets the same swap. These include the questions, state-observer, collect-state, effects, unlock and UI collectors. The `r7.a_2.v` and `u` null checks map to named `NullChecks` helpers as well. Tests should pin two things. A successful result still produces the copied state with selection open. A failure result still propagates its exception.